The divider decoration paints its line with the raw value -1 and relies on a comment to say that this means white. The colour should read as white directly in the code so readers don't have to decode ARGB integers. The rendered divider should stay exactly the same.

In WhiteDividerItemDecoration, the draw pass walks every child of the parent RecyclerView. For each child it computes a top just below the child's bottom margin and a bottom one dividerHeight lower. It then draws a line with a Paint whose colour is (-1).withAlpha(0.1F). The literal -1 only makes sense because -1 as a signed int is 0xFFFFFFFF, opaque white in ARGB. Part of the comment exists just to explain that. This is a readability problem, not a rendering bug.

I'll swap in Color.WHITE from android.graphics, which is that same 0xFFFFFFFF value. The withAlpha(0.1F) call then gets an identical input, so the output cannot change. With the named constant, the explanatory note in the comment is no longer needed, and I'll trim the comment to what still matters: where the line sits relative to the next item's offset. The only other edit is the new import. A test, if any, should confirm the paint colour is unchanged.